The boss test only does a generic emulator paint once the warning starts blinking. It never paints the play screen itself at that moment, so it cannot catch a crash from drawing hazards whose sprite groups the warning has already freed. The test should draw that frame itself, so the bug shows up as a failure.

At present the test waits until the boss warning sets phase to 2, then calls Emulator.paint(). I'm not sure that call goes through play.paint with the live state at that instant. Even if it does, the test gives no clear sign that the warning-phase frame is being checked. The warning releases the hazards' sprite groups, so any hazard still on the board would try to draw with a freed group. The test needs to render exactly that frame and fail if it throws.

So I'll fetch the canvas's "display" Graphics2 through Emulator.get and attach it to a throwaway 240x320 image's graphics. Then I call play.paint directly, holding a lock on Framework.gameCanvas so the game thread can't paint or change the board at the same time. Using an off-screen image keeps the real display out of it. This needs an import of javax.microedition.lcdui.Image. The later Emulator.paint() calls stay as they are.